In the extended-info service, adding a string value for a field stores the value and the subject the wrong way round when called as value-then-subject. Deleting a field's values for a list of subjects also needs to run in a transaction. Both should simply work.

Today `addStrValue` in `ExtendedInfoDmnImpl` takes its parameters as (fieldName, subjectIdentity, strValue), and the body assigns each one to the entity by name. A caller passing (field, value, subject) therefore gets the value stored as the subject identity and the reverse. Because all three are Strings, the compiler cannot catch this. The fix is to reorder the parameters to (fieldName, strValue, subjectIdentity). The body then works unchanged because it already assigns by parameter name. The `ExtendedInfoDmn` interface probably already uses that order, so I should check it. I also need to check any existing callers that relied on the old order, since they would now swap silently.

`deleteByFieldNameAndSubjectIdentities` delegates to a derived delete query on the repository without `@Transactional`. Derived deletes probably need an active transaction, so I am marking it `@Transactional` like `addStrValue`. The method's comment already notes that an empty subject list depends on the JPA provider, and I am leaving that as it is. A test should add values with the value-then-subject order and assert that `getStrValue` and `getSubjectIdentity` come back correctly. It should also delete some subjects and confirm that only the others remain.